The transaction result sent back to the calling app ("tx-info") carries more than it should: a foreign transaction ID, an amount and a status alongside the code, merchant, currency, entry mode and card. Trim it so callers receive only those five pieces, and stop the transaction model from holding the extra fields.

Right now Transaction holds mForeignTransactionId, mAmount and mStatus, and exposes them through getForeignTransactionId, getAmount and getStatus. The last one maps the int through TransactionStatus.valueOf. TransactionInfo's constructor takes the whole Transaction and copies all of those fields. It stores the amount as a BigDecimal, stores the status as a name, and writes all three into the parcel. The fix is to drop the fields and getters from Transaction. If I only stopped copying them, nothing would stop the info from carrying them again.

Once the getters are gone, TransactionInfo can't read them. So I'm turning its constructor into one that takes the four values plus a public Card. That drops the Parcel constructor and the BigDecimal import. TransactionHelper builds the info itself. writeToParcel and createFromParcel have to stay in the same order: code, merchant, currency, entry mode, then last 4 digits and card type. A round-trip test should pin that order. I still need to check whether anything else calls these getters, or whether JSON mapping depends on the removed fields.